The test helper that fetches a tip's detail takes a path with a "/y/" prefix and silently cuts the first three characters before passing it to NormalManager. Callers must write a path the app never uses, and any path without that prefix is mangled. Callers should pass the same relative path the request layer expects, unchanged.

Today the get helper takes a path such as "/y/content/tipDetail" and calls NormalManager.instance().request with path.substring(3). That turns it into "content/tipDetail". The only visible reason for the prefix is to be stripped again. It is fragile: a caller who writes the plain "content/tipDetail", as the request layer takes it, would lose "con" and hit a wrong endpoint without any clear failure. I'd rather the helper pass the path straight through and the caller use the relative form. Keeping the prefix and checking for it at runtime would only add logic to a test utility.

The request stays the same: "content/tipDetail" with tip_id 3. So the assertions on add_list and the image URL under server.baseUrl() + "/files/" should hold as before. I still need to search the file for any other caller of get that passes a "/y/" path and drop the prefix there too, or that call will send a path the app never uses. No new test is needed, since the existing tip-detail check already exercises this path.